Image helpers such as displayUserHeadImage and displayImageWithDefaultImage pull their placeholder drawables from a hand-kept AppResources class rather than from the library's generated resource class. Placeholder IDs should come straight from the generated resources, matching how the rest of the codebase is moving.

Right now ImageLoaderTools imports cn.teltaren.android.qtapplib.AppResources. displayUserHeadImage passes AppResources.drawable.default_head to displayImage, and displayImageWithDefaultImage passes AppResources.drawable.default_small_image. Because AppResources is a separate, hand-maintained mapping, its IDs can drift from the real resources. It also isn't consistent: here it uses a nested drawable class, while other callers use DrawableResources and StringResources. I'm moving the whole codebase onto the generated R class, so this helper should switch to R.drawable.default_head and R.drawable.default_small_image. Keeping AppResources and fixing its values would leave two sources of truth.

The method signatures and the displayImage call stay exactly as they are; only the import and the two drawable references change. Other callers get the same swap, including PaymentDialogFragment, which passes R.drawable.default_small_image to displayImageNoCache. I probably need to check that both drawables exist in the library's res folder under those names. A test should confirm that each helper hands displayImage the ID of the intended drawable.